Free-play on the Harmonetta keyboard only reports which key ids were newly pressed and which were released, and only when the set changes. Whatever listens has to rebuild the held set itself and look up each key's pitch on its own, so the sounding notes can drift from what the fingers are actually holding. Free play should report, after every pointer event, the full set of held keys together with their base MIDI notes. Then the sound always matches the touches, and the behaviour can be checked by driving real touches in tests.

Right now free-play mode runs one `awaitEachGesture` block inside the composable. It builds a `KeyboardMetrics` from the canvas size and collects the pressed pointers. Each pointer maps to the first key whose centre lies within `metrics.radius`, not to the nearest key as tap mode does. The block consumes every change and keeps a `held` set from the previous frame. When the new set differs, it calls `onFreePlayTouchesChanged(now - held, held - now)`. The callback therefore gets only the differences, and it never learns any pitches. Every consumer has to keep its own running state and map ids to notes, and that work belongs with the keyboard.

I want the callback to receive the current held ids and their base MIDI notes, and I want it called after every pointer event rather than only on a change. A repeated report costs little, and it avoids a consumer missing a transition. I'll move the loop out of the composable into its own gesture routine that the pointer-input block simply calls. That keeps the composable readable, and the hit testing can then be reasoned about and exercised apart from the drawing code. The routine needs `distance`, so that helper goes from private to internal. I'm keeping first-within-radius hit testing and the set semantics as they are. A finger outside every radius adds nothing, two fingers on one key count once, and consuming each change still keeps other handlers out.

The edge case that matters most is the final frame. When every pointer lifts, the held set must come out empty and still be reported, or notes would hang. The loop should keep running while any change is still pressed, as it does now. The callback's type changes, so the call site that passes `onFreePlayTouchesChanged` probably needs updating, along with whatever turns these reports into sound. The file header should also say that free play reports the held keys and their notes.

Tests should dispatch real `MotionEvent`s at key centres computed through `KeyboardMetrics`. They should check that pressing one key reports its id and base MIDI note, and that a second finger adds to the set. A touch outside every key should report nothing held, and lifting all fingers should report an empty set.